The face-upload dialog fragment no longer builds against the rest of the app. Its nullability annotations use an import, `androidx.annotation.G`, that is not a real androidx annotation. Its two network calls go through a request helper and service objects that the current base dialog and API layer no longer seem to offer. The fragment should compile again and keep its behaviour: it uploads the captured face image, confirms it with the backend, records the image, shows the server's message and always tells the host when it is done. Other dialogs are being moved to the same conventions.

The fragment saves the base64 image to a file and uploads it through `FileUploader`. With the resulting key, `uploadFace` makes two requests. The first submits the face through `apiClient.faceService.submitFace(key)`; on success it calls `reportFaceImage`, shows `response.msg` as a toast and calls `uploadListener.onComplete()`. `reportFaceImage` then registers the key through `apiClient.imageService.addImage(key,3,0,0)` and calls `onComplete` on success and on error. Both calls go through `request(...)`. Every `@NonNull` spot is written as `@G`, imported from `androidx.annotation.G`, and it is unclear what that name is meant to be.

The fix is a straight conversion to the project's current vocabulary. The annotation becomes `androidx.annotation.NonNull`. The face submission becomes `api.userApi.confirmReality(key)` and the image record becomes `api.commonApi.uploadFile(key,3,0,0)`. Both run through `requestWithCallbacks`, which is what the other dialogs, such as the pay dialog, now call on the shared `api` object. I am deliberately not adding a face-specific wrapper or keeping a local service field. Matching the pattern the sibling dialogs use keeps this fragment consistent with them, and it avoids a second path into the network layer. The arguments, the second parameter of `0`, the success and error lambdas, and the trailing nulls all stay as they are. The request semantics, including the onComplete-on-failure guarantee that the comment describes, should therefore carry over. I still need to confirm that the `requestWithCallbacks` overload with this arity exists on `BaseDialogFragment`.

I need to check that `confirmReality` and `uploadFile` take the same parameter types as the old methods and return a response that exposes `msg`. I also need to check that the numeric arguments `3,0,0` still mean the same image category. `showUploadFragment`, `onArgumentsReady`, `onDialogReady` and `uploadFile` only change their annotation, so their logic is untouched.

A test should show that the fragment compiles. It should also show that a successful upload leads to the confirm call with the uploaded key, then the report call with that key and `3,0,0`, plus the server message in a toast. It should assert that `onComplete` reaches the host when either request fails.